The native feed ad view (and several other ad and setup classes) read their strings, styleable attributes, layouts and view ids through a resource holder class with an unclear name, imported from `com.alipay.sdk.m.wifi` in some files and from `com.alipay.sdk.cleaner` in others. That holder probably no longer matches the resources this app actually builds, so attribute lookups and tag lookups may fail at build time or resolve to the wrong ids. All resource references should come from the application's own generated resource class, `liuliang.Internet.cxscgj.R`. The view's XML attributes and its main-image tag lookup should keep behaving as before.

Right now `pmyfgp8` resolves every resource through `fvlhnuk6`. It uses it for the `qfq_tag_gm_native_mainImage` string that `findViewWithTag` needs to locate the main image before `renderAd` is posted. It also uses it for the `QfqNativeFeedAdView` styleable array and its indices. Those indices set `centerHorizontal`, `adCode`, `ignoreAppOpen`, the padding (defaulting to `DisplayUtils.dp2px(context, 5)`), `autoLoad`, `autoCache`, `layoutId` and `removeIfClicked`. None of these values has a source of its own. Each comes only from that holder class, so if the holder is out of step with the app's generated ids, every one of them is wrong together.

The need comes from the holder itself. The related classes do not even agree on which `fvlhnuk6` to import: `qpfqkibgw7` uses the one under `com.alipay.sdk.cleaner`, while this view, `FeedAdBinder` and `saklgoikp6` use the one under `com.alipay.sdk.m.wifi`. Styleable indices are only meaningful against the array generated in the same build. A string id that differs from the one used when the tag was set means `findViewWithTag` returns null, and then `mainImage.post` fails. I could try to keep the holder classes in sync with the resources. But the app already generates `liuliang.Internet.cxscgj.R`, which by construction matches the declared attributes, strings, layouts and ids. Pointing everything at it removes the need to maintain a parallel table, so I am swapping the import and each qualifier instead.

The swap is mechanical. The calls, default values (`true`, `false`, the 5 dp padding) and recycling of the `TypedArray` stay exactly as they are. The same replacement has to go into `qpfqkibgw7` (styleables, `iv_image`, `iv_video`, `lav_anim`, the binder ids), `FeedAdBinder` (the type tags and `qfq_ad_*` layouts) and `saklgoikp6` (`app_name`), and probably into other files that import either holder. I still need to confirm that every referenced name exists in the app's resources. That covers `QfqNativeFeedAdView_android_padding` and `qfq_native_ad_remove_if_clicked`, since a missing entry fails the build rather than failing quietly. After that I want to check whether any remaining code still imports an `fvlhnuk6`.

For testing, I would inflate the view from XML that sets each `qfq_native_ad_*` attribute and padding, and assert that the fields pick up the configured values. A second case with none of them set should check that the defaults appear. A further check should confirm that a layout tagged with the main-image string is found by `findViewWithTag`, so `renderAd` receives a non-null `ImageView`. For `qpfqkibgw7`, inflating with a layout id should find the image, video and animation views.